The DNG decoder no longer builds against the reorganised raw-imaging internals. The byte-reading helper it relies on now lives in the raw-unpacking package, and its methods have been renamed to say exactly what width they read. The PICT opcode reader's entry point has also been renamed. DngImage still uses the old locations and names, so the module fails to compile and DNG files cannot be opened. It should compile against the current helpers and decode DNG input exactly as before. That means the same byte order, offsets, zero-zone parameters, neutral values and canvas scale.

DngImage reads the raw header with a set of static helpers. It takes a 16-bit byte-order marker and a 32-bit offset. For one path it sets the header offset to 4 plus a value read at byte 4. It then fills in the zero-zone margin, spacing, ascent and weight, the four neutral values, and the canvas scale. All of these go through ByteReadUtil.readValue, ByteReadUtil.readLong and ByteReadUtil.power, imported from the internal raw package. In another branch it hands opcode parsing to PictReader.readOpcodes and sets canonUnpacker as the unpacker.

The surrounding code has been reorganised, as the WMF record classes elsewhere being replaced by operation classes shows. ByteReadUtil is now imported from the rawunpack package, next to BlockReader, which this file already uses. Its readers are named after the width they read: readUInt16 and readUInt32. Its exponent helper is pow. The PICT entry point is now spelled ReadOpcodes. The capital letter is unusual for Java and I can't tell why it was chosen, but that is the name it exposes, so that is what I call. The fix is to point the import at rawunpack and update each call site. ImageDataLoader and RawHeader still come from the raw package, so those imports stay as they are.

The part that needs care is the mapping from old names to new ones. It has to be by width, not by name alone. The byte-order read is cast to short, and the offset read at byte 4 is added to 4L. Both probably read two bytes, so readValue becomes readUInt16. The header offset, the margin code, the spacing, neutral, ascent, weight and scale inputs were all readLong and are read as 32-bit, so they become readUInt32. I still need to check that the new readers honour the byte order stored on rawHeader the same way the old ones did. If they don't, every later value silently changes.

I am keeping the arithmetic exactly as it is. Each formula has a comment stating its contract. Spacing is 2^(v/8)/16000, ascent is 2^v/16 and scale is 2^(v/16). The neutral index c ^ (c >> 1) stores the third and fourth reads swapped. Signedness is an edge case. If readUInt32 returns an unsigned value in a long, the (int) cast in the margin switch behaves as before for the codes 7 to 19. Large values would still fall through and leave the margin unchanged. The weight and neutral setters take whatever type the reader returns. I should confirm the types still line up without new narrowing. I also need to check that pow takes the same float base and exponent as power did.

Other files change alongside this one. The old raw ByteReadUtil and the lower-case readOpcodes may now be gone, so any other caller of them probably needs the same update. The WMF-related rename is separate work that also has to land for the build to pass. A project-wide search for the old names is worthwhile.

A test should decode a small DNG fixture through both the EXIF path and the PICT path. It should assert the header byte order and offset, and the margin for at least one of the codes 7 to 19. It should also check the example values from the comments: v=0 gives spacing 1/16000, v=4 gives ascent 1 and v=16 gives scale 2. Finally it should confirm that the swapped neutral ordering and the Canon unpacker selection are unchanged.